After a patient logs in, the summary screen should list every episode that came back for that patient, with the newest one selected first. The episodes pulled from the server need to stay linked to the patient id that was typed in, so the local store can find them again. Without that link, the summary cannot count on showing the patient's episodes. The automatic-logout check also needs a clear answer: a failed or unsuccessful server answer must never log the patient out, and a successful answer should record that the server was reached today before deciding.

In `getNetworkUsers`-style flows, the repository fetches episodes with `getAllEpisodes(token, patientId)`, maps them through `EpisodeListMapper(this)`, and then hands the list to `EpisodeListFlatMapper(this)`. That flat mapper only gets the repository, so whatever it saves cannot know which patient id the user entered. The summary screen later reads episodes from the local store, and it probably has no reliable way to group them by the entered patient. The fix at the call site is simple: pass `patientId` into the flat mapper together with the repository.

I want all the RxJava step functions this repository uses to sit next to it as nested classes implementing `io.reactivex.functions.Function`. That covers `UserResponseMapper`, `UserFlatMapper`, `JustUserFunction`, the two episode functions, `PatientListMapper`, `SmsMapper`, `OtpMapper`, and the three auto-logout steps. Most of them need access to the repository's mappers or its `userDataStore`, so taking the repository as a constructor argument keeps this mostly uniform. Writing the steps inline as lambdas at each call site would also work. But the call sites already refer to these functions by name, and named classes can be reused and documented in one place. For this the file needs imports for the response types and for `Function`.

`EpisodeListFlatMapper` now takes `patientId` and calls `userDataStore.saveUsers(users, patientId)`. I still need to check that the data store has, or gets, a `saveUsers` overload that accepts the id and returns `Single<List<User>>`. `EpisodeListMapper` has to handle a missing list: `usersReponse` can be null, and I map that to an empty list rather than failing. The odd spelling is the field's existing name, so I keep it.

For auto logout, I split the pipeline into three steps. `AutoLogoutErrorHandler` turns any throwable into a default `GetAutoLogoutResponse()`, so a network failure looks like an unsuccessful answer. I'm assuming the default has `success` false, and that needs a look. `AutoLogoutDurationMapper` returns `days` only when `success` is true and `days` is non-null, and -1 otherwise. `AutoLogoutFlatMapper` returns false straight away for any negative value and does not touch the ping date. That matters, because an unreachable server must not count as a ping. For zero or more days, it calls `setLastServerPingToToday()` and then returns `isLogoutRequired(days)`. Zero passes the `days < 0` guard, so the store decides that case. Both store methods need confirming, and the ordering matters: the ping is recorded before the check.

Beyond the data store signature, the data store itself probably needs to persist the patient id with each episode, for example in the Realm mapping. The summary presenter also needs to read episodes back for that patient. Those pieces live elsewhere and still need a look.

A test should log in the way the login screen does, by calling `getNetworkUsers(1001)` on the repository from the app component, and then open `UserSummaryActivity`. It should check that the episode spinner lists 5002 then 5001, that the header shows 5002, and that the weekly adherence counts match the chosen episode. Switching to the ended episode should update those counts and show the DBT details. For auto logout, it is worth pinning down four cases: an error, an unsuccessful answer, a successful answer without days (all three give false and leave the ping date unchanged), and a successful answer with days, which records today's ping and returns whatever the store decides.